In the audio activity, setting a track as ringtone, notification or alarm sound relies on the bare literals 1, 2 and 3. They appear in the context-menu handling, in the switch that runs after returning from the write-settings screen, and as permission request codes in onRequestPermissionsResult. Only a comment keeps these in step with the context-menu group constants, and it tells maintainers to change every site by hand. I want all of these places tied to the named context-menu groups, so that one value can't drift from the others. I also want the stray blank lines in imports and code tidied up.

Today the activity defines CONTEXT_MENU_RINGTONE, CONTEXT_MENU_NOTIFICATIONS and CONTEXT_MENU_ALARMS as 1, 2 and 3. The context-menu selection code then passes the raw numbers to ensureStoragePermission and requestWriteSettings. The pendingRequestType switch that calls setRingtoneOfType with TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM matches on 1, 2 and 3. onRequestPermissionsResult also switches on 1, 2 and 3 as request codes. The Javadoc on the constants admits the coupling and warns that changing one value means changing all those places.

The problem is that the link between the menu group and the request type exists only in the reader's head. If someone renumbers a group, perhaps to avoid a clash with a request code the superclass uses, the compiler won't help. The ringtone flow would quietly run the wrong setRingtoneOfType call, or fall through to the superclass path. The switch blocks already act as a dispatch on group identity, so naming the groups there is the natural fix.

I'll use the existing constants at every site rather than add a separate set of request-code constants or an enum. The code already treats group, request type and request code as one value, and a second set would bring back the same sync problem. An enum would need ordinal or code mapping to fit the int requestCode of the permission callback and the int stored in pendingRequestType. That adds churn for no gain. The constants are static final ints, so they are valid case labels and the switches compile unchanged.

Behaviour should not change, because each replacement has the same value as the literal it replaces. The pending fields are still cleared afterwards for every request code, including codes handed to the superclass. Denials and empty grantResults still skip the action, since the guard on grantResults.length > 0 and PERMISSION_GRANTED stays as it is. One edge case deserves thought. The request codes are now in effect defined by menu group ids. If a group is later given a value above 16 bits, or one that collides with a superclass code, the permission callback would misroute. That risk was there before. It is simply visible now in one place.

The comments need updating too. The constant's Javadoc no longer needs to spell out the literal values or tell people to edit several places, only that the groups double as request types and permission request codes. The onRequestPermissionsResult Javadoc should say "the pending type" instead of "1 to 3". Other code in the project may also pass these numbers. Any other caller of ensureStoragePermission or requestWriteSettings still needs a look, but I won't assume one exists. Separately, I'll remove the stray blank lines between imports, the extra blank line before a closing brace in the menu code, and the blank line that splits a three-line comment about keeping the downloaded flag only when caching is enabled and the file exists.

A test should confirm that choosing each of the three context-menu items, with write-settings already granted and with it not granted, ends in setRingtoneOfType with the matching RingtoneManager type. It should also confirm that onRequestPermissionsResult with each group id and a granted result triggers the same action. A denied or empty result should trigger nothing. In every case the pending fields should be cleared afterwards.